Campaign push handling needs to keep working after the account model and the shared expedited-work helper changed shape. Patients should still get campaign notifications scheduled as expedited unique work replacing any earlier one, while non-patients and missing accounts still drop the message.

Right now HandleCampaignUseCase decides whether the user is a patient by mapping the awaited account Optional through account.isPatient(), defaulting to false. It then builds the worker request and chains applyExpedited() straight onto the builder, using the result as builder. Elsewhere the expedited helper is now used as an extension on the request builder (requestBuilder.applyExpedited()) rather than a function that takes the builder. It probably mutates the builder and returns nothing useful, so chaining it would leave builder without a build(). I wrap the call in apply { applyExpedited() } so builder stays the request builder and the later builder.build() still works.

For the patient check, I switch to account.hasPatientId(). "Patient" now probably means having a patient id, and isPatient() probably no longer fits. I still need to confirm that. The empty-Optional default of false stays, so a missing account still returns early. A test should pin that a patient account enqueues unique work with REPLACE, that the request is expedited, and that a non-patient or absent account enqueues nothing.